Requests from the mobile app carry the login token under a cookie name with a stray space after the leading dot. Because of this, the server probably doesn't recognise the login cookie and treats authenticated calls as logged out. The token must be sent under the exact expected cookie name.

CookieInterceptor builds a map of cookies for every outgoing request. It includes CustomerId, CustomerName and RealName, which are URL-encoded, plus openId, versionName and versionCode. The login token from UserInfoManager.instance.getToken() is stored under the key ". AspNetCore.FyHomeMobile_Login". That key has a space between the dot and "AspNetCore". Cookie names are matched exactly, so the ASP.NET Core backend probably looks for ".AspNetCore.FyHomeMobile_Login" and never finds the token. A space is also not a legal character in a cookie name, so some parsers may reject the header or mangle it.

The fix is to correct the key string and leave the token value as it is. The token is not URL-encoded today, and I'll keep it that way, since encoding it could break the auth ticket. I should still check how the map is serialised into the Cookie header and search the project for the misspelled name elsewhere. A test should build a request through the interceptor and assert that the Cookie header contains ".AspNetCore.FyHomeMobile_Login=" followed by the token, with no space in the name.